Across the activities, the handlers and view setup loops compare against bare magic numbers: 201 for a successful HTTP reply and -1 for a view with no id. Readers have to guess what these mean. Replace them with named values so the intent is clear and success is defined in one place.

In EmployerInformationSetupActivity, the setup loop puts a view into idViewsMap only when view.getId() > -1. It also registers Buttons as click listeners under that same check. The handler treats message 8001 (show data) and 8002 (save, "修改成功") as successful only when msg.arg1 == 201. Android already names -1 as View.NO_ID, so I use that. For the success code, a constant on HttpClientTask fits best, since that task produces arg1. It probably needs to exist as HttpClientTask.SUCCESS with the value 201, and I need to confirm it is there or add it. The comparisons and bounds stay exactly the same, so behaviour does not change.

The same literals appear in many activities: About, WorklogDetail, MessageDetail, VehicleBunding and others. I replace them all together so nothing disagrees. Any check should confirm that SUCCESS equals 201 and that views without an id are still skipped.